When the lifecycle scope ends while a bitmap filter is being applied, the coroutine's cancellation gets swallowed and logged as an error. Cancellation should propagate normally so the coroutine stops cleanly and the logs aren't cluttered with bogus errors.

In BitmapFilterHelper, the filtering work runs in a coroutine. It is probably launched from lifecycleScope on a dispatcher built from an Executors pool via asCoroutineDispatcher. The work is wrapped in a try block that catches Throwable and passes it to LogUtils.error. CancellationException is a Throwable, so when the scope is cancelled mid-filter, that catch takes it. The coroutine then carries on as if nothing happened, and a routine lifecycle event shows up as an error in the log. Swallowing cancellation also breaks cooperative cancellation, so any code after the try could still run, and probably does, even though the scope is gone.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Real failures are still logged exactly as before. I'd rather not narrow the broad catch to Exception, because GL or bitmap errors may be Errors that we still want logged. A test should cancel the scope while the filter is running and check two things: LogUtils.error is not called, and tool.applyResult is not reached afterwards.